The Hilt fragment base classes do not agree on their injection helpers. Depending on the file, the component-manager interface, the unchecked cast helper and Preconditions come from one of several local packages: injection, hilt, ih. The cast helper is also spelled differently in each (cast, unsafeCast, unwrap, a). All of these fragments, the MFA fragment base included, should use the same dagger.hilt.internal types. Then the injection path reads the same everywhere and one copy of these helpers can be dropped.

Today HiltMfaFragment's injection method declares a GeneratedComponentManager and gets it by casting the result of GeneratedComponentHelper.cast(this). It then fetches generatedComponent(), casts that to MfaFragmentInjector and calls injectFragment, passing the fragment cast to MfaFragment through the same helper. The Integer.parseInt("0") guard never takes its first branch. Because of that, injected is set, i becomes 3 and the component lookup always runs. The catch is that these types come from the injection package, while some sibling fragments pull look-alike types from hilt or ih. I will point this file at dagger.hilt.internal instead, using GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and Preconditions, the same as the other fragment bases.

I am keeping the control flow and the casts exactly as they are and only replacing the types and the helper call. Cleaning up the dead guard here would make this file differ from its siblings and hide the real change. The cast to GeneratedComponentManagerHolder only succeeds if the concrete fragment class implements that interface. So whatever generated subclass or parent supplies generatedComponent() probably has to declare the new interface as well, the way FingerprintLoginFragmentBase does. I need to check that. Any remaining Preconditions calls in this file should also still compile against the new class. A test should attach an MfaFragment and confirm that injectFragment runs exactly once, even when the fragment is attached a second time.